The history screen tests can read the bar heights of the step chart, but they cannot see which nights the sleep week/month chart holds. Sleep history checks stop at "the widget is visible", so wrong or shifted nights go unnoticed. The test helper should expose the sleep chart's nights by slot, with empty slots reported as missing.

Today the bars helper looks up the add_bitmap_view inside a chart, reads the private "values" field declared on BitmapsView by reflection, and casts it to a map of slot to Float. The sleep chart, found by sleepweekhistoryview, probably keeps its nights the same way, in a private "values" field mapping slot to Sleep. So I want a second helper, nights, beside bars. Copying the reflection block for a second hard-coded class would work, but it is clearer to share one private routine. That routine looks up the field on view.getClass() rather than a fixed class, and each caller does its own unchecked cast. As a result the BitmapsView import is no longer needed, and Sleep is imported instead. One catch: getDeclaredField only searches the concrete class. If the sleep view's class inherits "values" instead of declaring it, the lookup will throw, and that still needs a look.

The sleep test should then check actual nights, not just visibility. Slot 6 ends at today's 7:00 and slot 4 ends two days back. Slot 5 is null because that night has no sleep. After stepping back one week, slot 5 holds the night of eight days ago. The step test also gains a calories toggle check that goes through bars.